The fields on AttendeeSocialController that receive injected dependencies still use the old Hungarian "m" prefix and vague names (mProfileReactiveDataset, mSettingsReactiveDataset, mFlowUtils, mSocialProvider, mMapper). They are being renamed to clearer, prefix-free names: profileDataset, hubSettingsDataset, flowUtils, socialProvider and objectMapper. The members injector for this controller must keep assigning every dependency to the right field after the rename, so the controller still gets its profile dataset, hub settings, flow utilities, social provider and object mapper. Without that, the project does not compile.

The AttendeeSocialController members injector currently writes into instance.mProfileReactiveDataset, mSettingsReactiveDataset, mFlowUtils, mSocialProvider and mMapper. It does this both in its injectMembers body and in the five static inject helpers. Once the controller's fields are renamed, every one of those assignments points at a field that no longer exists. So the injector has to follow the new names: profileDataset, hubSettingsDataset, flowUtils, socialProvider and objectMapper.

I am keeping everything else as it is. That covers the provider field names (mProfileReactiveDatasetProvider and the rest), the static method names (injectMProfileReactiveDataset, injectMMapper and so on), their parameters, and the null check at the top. Renaming the static methods as well would be tidier. But other code may call them, and that needs a look before touching them. Keeping the scope to the assignment targets keeps this change mechanical. Each provider must still map to its matching field. The settings provider goes to hubSettingsDataset and the mapper provider goes to objectMapper, and I should not swap them by accident. The types line up: HubSettingsReactiveDataset for the settings field and ObjectMapper for the mapper.

The same rename of mProfileReactiveDataset to profileDataset also reaches other injectors, such as PoweredByBrivivelFragment's. That suggests the field probably lives in a shared base or is renamed across classes. I need to check that the controller itself declares the new field names with visibility the injector can reach. A test should inject a controller through this injector with stub providers and confirm that each new field holds the matching instance. It should also check that each static helper sets its own field and no other.